The home screen and several album-list screens pass bare integers (0 through 6) to the song album list API and to `SongAlbumListActivity` to say which list they want: banner, guess-you-like, newest, hottest, the two "more" pages, and the default list. Nobody reading `getSongListData(4)` or `putExtra("type", 5)` can tell what it means, and the same numbers are repeated across fragments, so one wrong digit quietly loads the wrong list. Every caller should name the list type it wants, and each request should still send exactly the value it sends today.

Right now `HomeFragment` asks for the hottest, newest and guess-you-like song lists with `getSongListData(4)`, `getSongListData(3)` and `getSongListData(2)`. The "more" button for guess-you-like repeats the `2`. `getBannerData` passes `1` to `getSongAlbumListParams`, and the response handler in `getSongListData` switches on `case 2`, `case 3` and `case 4` to decide which list and adapter get the result. The "more new" and "more hot" buttons start `SongAlbumListActivity` with a `type` extra of `5` and `6`. `HomeFragment2`, `HomeFragment3`, `SongAlbumTwoListFragment` and `ClassifyTwoFragment` all pass `0` as the default list type. None of these numbers explains itself. The caller and the switch only agree because someone typed the same digit in both places.

I want one named constant per list type, kept in the existing `Constants` class in the tool package. I will use `BANNAR_SONGLIST` for 1, `GUESSYOULIKE_SONGLIST` for 2, `NEWLY_SONGLIST` for 3, `HOTTEST_SONGLIST` for 4, `MORE_NEWLY_SONGLIST` for 5 and `MORE_HOTTEST_SONGLIST` for 6. The default type 0 gets the name `DEFAFULT_SONGLIST`, spelled as it is. Every call site and every case label then uses these names.

An enum would be tidier, but it doesn't fit here. The values go straight into `getSongAlbumListParams` as the server's type field and into an int Intent extra, and the switch in `getSongListData` runs on an int. Plain constants keep every signature the same and keep what goes over the wire the same. One detail matters: a Java `case` label needs a compile-time constant. So each of these must be a `static final int` with a constant-expression initializer, not a boxed `Integer` and not a value computed at run time, or the switch won't compile.

Some things still need a look or a change beyond this file:
- The four other fragments need the default-type substitution, and all but `HomeFragment3` need the `Constants` import.
- In `HomeFragment` I should confirm that `Constants` is already imported.
- `SongAlbumListActivity` probably reads `type` and compares it against 5 and 6. It should use the same constants, so both ends of that Intent share one definition. I'll check how it reads the extra.
- The `listType` strings passed to `ClassifyRingListActivity` ("6", "7") are a separate scheme. I'm leaving them out of this refactor.

The main risk is mapping a name to the wrong number. If that happened, the hottest list would show up in the newest adapter, or the banner would request the wrong album set, and nothing would fail loudly. A small unit test should pin each constant to its current value: 0, 1, 2, 3, 4, 5 and 6 as listed above. It's also worth checking that the request built by `getSongAlbumListParams` for each home section carries the same type it did before. Finally, the response switch should send guess-you-like, newest and hottest results to their own adapters.